Several things on the main screen misbehave. The intro guide keeps its loading animation even after the user has tapped it, because the tapped state is never recognised. "Home" in the navigation drawer opens the questions page instead of the home page. The progress dialog from one network call can stay on screen when the call does not succeed. In the support dialog, an amount that is not a valid whole number (for example one too large to parse) crashes the app. Each of these should behave sensibly: show the tapped state, go home, close the dialog, and ask for a valid amount.

In `setupGuide`, `insLoadingView` is set to CLICKED only when `prefs.get("FIRST_TIME")` equals "TRUE". Its own comment says the click listener writes "FALSE", so a user who has tapped the guide still sees LOADING on the next start. I will flip the comparison so that only "FALSE" gives CLICKED, and anything else, including a missing key, stays LOADING. I will rewrite the comment to match. Before flipping it, I should confirm nothing else writes "TRUE" to that key expecting the old meaning.

In the navigation handler, `nav_home` calls `viewPager.setCurrentItem(3)`. By the `addFragment` order in `setupViews`, index 3 is the questions page. Home is index 0, so that is the target.

In the network callback, `progressDialog` is only dismissed inside the branch whose outer check passes; the non-200 toast also sits inside that branch. When the outer check fails, probably an unsuccessful response, the dialog is never closed. Adding an else that calls `progressDialog.dismiss()` closes it on that path. I still need to check that `onFailure` dismisses it too, and that no path dismisses it twice in a harmful way.

In the support dialog, `Integer.parseInt(etAmount.getText().toString())` is called directly after an earlier check that shows a toast and returns. Any text that parseInt rejects, such as a number beyond int range, throws NumberFormatException. I will parse once into a final `amount`, catch the exception, show the same "please enter the amount" toast and return. The `amount < 2000` minimum check then uses the parsed value. Tests should pin down each case: the guide state for "FALSE", "TRUE" and a missing key; home selecting page 0; an oversized amount giving a toast instead of a crash, with 1999 and 2000 on either side of the limit; and the dialog closing on an unsuccessful response.